The profile test checks only that a valid nick is saved and shows again after reopening the page. It never checks what the nick dialog does when it refuses a nick. Three cases go untested: an empty nick, a nick that starts with a digit, and a nick another user already has. In each case the dialog should show a tip that says what was checked. These refusals should be pinned down so the messages don't drift or disappear unnoticed. After that, the test should still confirm that a valid nick saves.

Right now nickChangeIsSavedAndShowsAgainAfterReopen opens the person centre and signs in. It then taps tv_nick, types "夜行车主" into editNick, confirms with tv_true, and asserts that tv_nick shows the new nick. The tip view in the dialog is never read, so the refusal paths are not exercised at all. I want the same test to walk through those paths before the happy path, reusing one dialog rather than opening a new one per case.

The order is: confirm with nothing typed and expect "昵称不能为空" in tip; type "8号车主" and expect "昵称不能以数字开头，也不能与别人的相同"; type "阿杰", confirm, and expect that same combined message. The second case asserts after only setting the text and running the looper, without tapping confirm. So the digit check probably fires as the text changes, and I'll need to confirm that against the dialog code. "阿杰" is meant to be a nick someone else holds, probably in the test's backend fixture; that also needs checking.

The catch is that the confirm button drops taps within 600 ms. A second tap straight after the first would be ignored and the assertions would pass for the wrong reason. So I sleep 650 ms on the real clock before each later tap; advancing the looper with d.run would probably not satisfy a check on the wall clock. That is why the test now declares InterruptedException. The final tap with "夜行车主" should still save, and the reopen assertion stays as it is.